On the catering production personnel screen, tapping the line-chart icon can crash before any coverage data has been set. Nothing in the code fills that data today. The tap should instead show an empty coverage chart and hide the bar chart. The employed personnel screen has the same problem and needs the same behaviour.

In this fragment, `dateLabels`, `coverageLabels` and `coverageValues` are declared but never initialised. The line-chart setup loops over `coverageValues.size()` to build `yVals`, and its comment says the list must be non-null. As far as I can tell, nothing assigns these lists, so the first tap on the icon probably throws a NullPointerException. The other count lists in the class are already initialised to empty `ArrayList`s. Giving these three the same empty initialiser removes the crash without inventing any data. The loop then builds an empty entry set and the chart renders with no points. I prefer this to null checks inside the setup method because the method can stay as it is. I'll update the comment so it no longer says "non-null" and only says the values are float strings lined up by index.

`EmployedPersonnelFragment` has the same pattern with `axisLabels`, so it gets the same fix, and its doc comment that all four fields must be set before the first tap also needs updating. The test should tap `iv_some_figure` on both screens. It should then assert that `lc_coverage` is visible, that `hbc_expense` is gone, and that the first dataset has zero values.